The consistent model writer no longer builds against the classes it depends on. The performance logger, the mutable flat buffer and the fragment model now expose different member names and return types than the writer expects. The writer should compile again and keep behaving as it does now: it should record the same performance markers and annotations, detect unchanged buffers, measure base, delta and extra buffer sizes, and end markers on failure. This matters because the consistency layer, including the observer memory cache work that depends on it, cannot ship until the writer builds.

Right now the writer reaches into ModelWriterPerformanceLogger through a `qpl` field and an `instanceKey`. It uses them to start, annotate and end markers 8716300, 8716301, 8716304, 8716305, 8716307 and 8716317. It names visitors through `getVisitorName`, and it calls `markRowDone` and `markOptimisticRowsDone` in finally blocks. On the buffer side it decides "not updated" with `isChanged()` on the buffer plus a null-guarded `extras.isChanged()`. It reads sizes through `getBaseBuffer()` and `getExtraBuffer()`. It also passes the result of `FragmentModel.createFromBuffer` straight into `store.reflattenModel`. None of these line up with the current APIs, so the file fails to build.

The logger now exposes its marker sink as `logger` and its key as `instanceId`, and the name helper is `getAnalyticsName`. I will rename every access mechanically and keep marker ids, annotation keys and the abort status `(short) 3` exactly as they are. Any drift in those would silently break dashboards. The two lifecycle calls are the part I trust least. `markRowDone` becomes `markBegin` after each row's transaction, and `markOptimisticRowsDone` becomes `markUpdated` after the optimistic pass. These are the names I intend to use on the logger. Still, `markBegin` at the end of a row reads oddly, so I need to confirm against the logger that it does the per-row bookkeeping the old call did. I will leave the other finally-block calls alone: `markAborted`, `markQueued` and `markSkipped`.

For the flat buffer, I prefer a single `hasMutations()` over rebuilding the two-part check by hand. The buffer should own the question of whether it or its extras changed. The edge case is extras: the old code treated a changed extras buffer as a mutation even when the base was unchanged. I need to check that `hasMutations()` covers extras and handles null extras. If it doesn't, confirmed rows with extras-only changes would wrongly return UPDATE_NOT_UPDATED. `getByteBuffer()` replaces `getBaseBuffer()` in both the big-delta threshold check and the final size annotations. `getExtras()` feeds `bufferLimit` for the extra size. I still need to check that `getExtras()` returns something `bufferLimit` accepts and that a missing extras buffer still yields a limit rather than a crash.

`createFromBuffer` now appears to return a wider type than MutableFlattenable, so I cast at the call before reflattening. I could change `reflattenModel`'s signature instead, but that would ripple into every store implementation. The cast keeps the change local. A fragment model whose created instance is not MutableFlattenable would now fail at runtime, so I should confirm that all FragmentModel implementations return one.

Alongside this, the observer memory cache picks up an extra cache interface and switches to `WeakHashSets.newWeakSet`. Two mobile-config keys for the visit-all gate are being added, and they read unset until configured. Other callers of the renamed logger and buffer members probably need the same renames, so I'll search the project for the old names.

Tests should pin the behaviour, not the names. A visit that throws must end marker 8716307 with status 3 and rethrow. A model whose class changes during a visit must raise ModelTypeChangedException carrying the visitor's name. A buffer with no mutations must return UPDATE_NOT_UPDATED, while one with extras-only changes must not. With a positive big-delta threshold on a confirmed row, the percentage must be computed from the base buffer. And the confirmed annotations must report base, delta and extra sizes when the final buffer is non-null.